Only the onboarding tests reset the double-tap guard in Utils, so any other Robolectric test that taps twice can have later taps swallowed. That happens because the guard keeps the last tap time while each test's clock starts again. The reset should happen for every app test, not one class.

Right now OnboardingTest has its own @After, forgetTheLastTap, which uses reflection to set Utils.lastClickTime back to 0. Robolectric boots the app again for each test in one JVM, but Utils is a process-wide object, so its last-tap time outlives the test while the clock restarts. Without the reset, the first tap in the next test can look like a double tap and get dropped. Every test that clicks faces this, so a fix that lives in one class is in the wrong place.

AppTest already has clearProcessSingletons, which clears the Picasso singleton for exactly this reason. I'm putting the lastClickTime reset there and updating its doc comment to match. OnboardingTest then drops its @After and the now-unused After and Utils imports. It extends DeviceTest, which I expect derives from AppTest, but I need to confirm that so the reset still runs for it. A check should be that a click still registers in a test that runs after another test tapped late on its clock.